Several list and form screens pass text to labels through explicit CharSequence casts that do nothing, which makes the binding code noisy and harder to read. The to-do list date binding should read plainly while showing exactly what it shows today.

In MyToDoAdapter's bind code, the create time is first parsed as "yyyy-MM-dd HH:mm:ss". If that throws, it is parsed as "yyyy.MM.dd HH:mm:ss". Either way it is reduced to "MM.dd", stored in formatText, and passed to the time view's setText with a (CharSequence) cast. formatText is probably a String, and a String already matches setText(CharSequence). The cast adds nothing, so I drop it in both branches. I should confirm how formatText is declared, because if it were typed more loosely, dropping the cast would not compile. A null result still reaches setText the same way. The empty-string clear in the last catch keeps its cast for now, which is harmless.

The same cleanup applies to AgendaEditFragment, OfficialListAdapter, OfficialDocumentSearchActivity, MyToDoHeaderAdapter and the temporaries in OfficialDocumentRcAdapter. Nothing should change at runtime. A binding test should pin down three cases: a dashed timestamp shows as month.day, a dotted timestamp falls back to the same output, and an unparseable value clears the label.